The advanced-filters DI factories still null-check module provider results through the old `inject.NonNullChecker` helper. We want them on Dagger's own runtime precondition for `@Provides` results, so the null check and its error message match what Dagger produces. This removes the dependency on the old helper.

The `EnabledFiltersUseCaseFactory.provide` static method calls `module.provideFilterToggleUseCase(availableUseCase, advancedFiltersRepo)` and passes the result through `NonNullChecker.checkNotNull`. Its siblings in the advanced-filters DI package do the same. `NonNullChecker` is a project helper rather than Dagger's runtime, so its failure message probably does not say that a provides method returned null. Dagger's `Preconditions.checkNotNullFromProvides` is built for exactly this case and is what generated factories use.

I'll swap the import to `dagger.internal.Preconditions` and replace the call in every factory in this group. That covers the reset, filters, state, preferences, settings, mapper, repository and availability factories. Several of those also have to import `AdvancedFiltersMapper`/`AdvancedFilterMapper` from `advancedfilters.mapper` instead of `mappers`, so I need to confirm the mapper classes live in that package. The behaviour is unchanged for non-null results, since the value is returned as is. A test should confirm that a module returning null makes `provide` throw a `NullPointerException`, and that a non-null result comes back unchanged. I should also check whether anything else still imports `NonNullChecker`.